NodeInvalidator keeps its pending invalidated nodes in a custom list type. A node invalidated more than once while an invalidation is scheduled can probably be queued twice, and the list offers no cheap membership check. Pending nodes should be kept as a set with set semantics.

NodeInvalidator batches invalidations so the owner gets at most one post while `scheduled` is set. It holds two buffers, `pendingA` and `pendingB`, both plain `NodeList` instances. It also reads `EmptyNodeLists.EMPTY` in the constructor without using it. A list probably lets the same node be queued again between flushes, which means repeated work when the batch drains. I want androidx.collection's `MutableScatterSet` for both buffers. It dedupes on insert and gives a fast `contains` without boxing overhead. I'd rather use it than add a manual `contains` scan over `NodeList` or a `HashSet`, because both of those cost more on a hot path.

`EmptyNodeLists.EMPTY` has to become a `ScatterSet` so the read in the constructor still type-checks. The add, iterate and clear call sites, probably in this class and its callers, still need a look because the set's API differs from `NodeList`'s. Iteration order is also not guaranteed, so I need to check whether anything depends on insertion order. A test should invalidate the same node twice within one scheduled window and assert that it is processed only once.